In IIsWebServiceCompare, the comment above the interface walk says the check against the root class is a literal-string comparison that does not fire for ordinary interface names. The code says otherwise, and readers are misled about when the "UNEXPECTED COMPARE CASE" path runs. The comment should stop contradicting the code.

In the interface walk, the loop goes over sClass.getInterfaces() and tests supers[i].getName().equals(rootCls.getName()). That compares against the name held by rootCls, not against fixed text. So the branch fires whenever an interface's name matches the root class name, and then it logs the warning and sets ctd to false. The comment above it claims a literal-string test that does not fire for ordinary names. It also points to an "IIsParameters walk" as working the same way, which I probably should check separately. Someone trusting that comment could conclude the warning path is dead code and remove it.

I'm deleting the comment, not rewriting it, because the condition is plain enough to read. I'm also not changing the code to fit the comment, since the code's behaviour is the intended root-class check. Runtime behaviour is unchanged. The same wrong comment sits in many sibling compare classes, so those get the same cleanup. A test could pin down that an interface named like rootCls triggers the warning and sets ctd to false.